ActionClickListener is littered with dead leftovers: an `Objects.toString(user)` call whose result is discarded, and local booleans copied from `AppConstants.debugMode` that nothing reads. They add noise, unused-variable warnings and a pointless import. The cleanup must not change behaviour.

In the account branch of the click handling, the code reads `user` from `currentRun3`, calls `Objects.toString(user)` and throws the string away. It then assigns `AppConstants.debugMode` to a local `debug` that is never used. The copy-database branch does the same with a `debugMode` local. These look like remnants of logging that was taken out, with the reads left behind.

None of them has a side effect. `Objects.toString` is null-tolerant, so a null `user` cannot make it throw, and reading a static boolean changes nothing. So I can simply delete the statements and then the now-unused `java.util.Objects` import, rather than wiring them into real logging. The null-`userId` handling and the timer cancel that follow stay exactly as they are.

The same pattern runs through other classes such as AUserInfo, ImageDao, SyncManager and ProfileInstallerHelper, so I am sweeping those too. There is no new behaviour for a test to pin down. Compiling cleanly and the existing tests still passing is the check.